When a user picks a font for a logo's text and then saves and reopens the design, the font is not reliably kept. The text's stored font name does not correspond to the asset file that export and reload actually open, so a reopened design, or an exported image, can come back in the default typeface. The font the user chose should survive the save-and-reopen cycle, with the correct face shown on the reopened text. This matters because users lose their styling otherwise.

In the editor, tapping an item in the font list sets the typeface on the text view and records a name in the text's info. Today the recorded FONT_NAME appears to be the display entry from Font.fonts, not the asset file behind that face. Whatever loads the font back from a saved design, and HighImage when exporting, probably opens the font by file name, so a display name does not resolve and the text falls back to the default face. The fix is for the editor to record the asset file for the chosen position, keeping a table of files in the same order as Font.fonts. Mapping by index is simpler than renaming the entries in Font.fonts, which other code may rely on for display.

The save-and-reopen test in SaveExportTest should exercise this end to end. While building the editor it should pick a font from font_list by clicking position 9, then idle the looper. After the design is reopened, the text layer (child 1 of txt_stkr_rel) should still read "ACME". Its info should carry the file name "MICKEY.ttf", which is what index 9 maps to in the table. The text view inside the layer (child 2) should also have a typeface other than Typeface.DEFAULT, which shows the file actually loaded.

The LogoActivityTest font check needs updating as well. It should expect "ZipperbluesOutline.ttf" at index 5 instead of Font.fonts[5]. That mapping depends on the table's order matching Font.setTypeFace exactly, so I still need to check every entry.